The publish-activity test waits until exactly three "删除" labels are on screen, but it counts them with a Java stream pipeline. Streams probably need a newer Android API level than some devices the tests run on. The count should work everywhere and read simply.

In the test where the cursor sits in the first paragraph and a new photo is picked, TestServer.idleUntil polls a lambda. That lambda takes Screens.texts of the decor view, streams it, filters with "删除"::equals, and compares the count to 3. The stream call is the only thing tying this check to java.util.stream. If the project's minimum SDK is below the level where streams exist, lint probably flags it, or it fails on older emulators. The check itself has no need for streams.

Collections.frequency does the same count over any Collection using equals, so the result matches the filter exactly, and null entries are handled the same way. Screens.texts is probably a collection, since stream() is called on it, so it can be passed in directly. I prefer this to a hand-written loop inside the lambda because it keeps one readable expression. The only other edit is importing java.util.Collections. The assertion should still pin down exactly three delete buttons, not at least three.